The account settings screen is hard to read and maintain. It extends its base activity and overrides lifecycle and view callbacks through opaque short names. It reaches the presenter, argument checks, navigation, snackbar messages and logging through equally unclear identifiers. Nobody can tell from the code which callback does what. The screen should use the framework's descriptive names everywhere, matching the other activities being converted alongside it. Behaviour must stay exactly the same: the six-row settings list, the permission-gated photo picker, and the forwarding of picture results to the presenter.

Right now `UserInfoActivity` extends `com.jess.arms.base.f_2<UserInfoPresenter>`. It overrides `D2`, `I3`, `L0`, `r3`, `l3`, `u1`, `w3` and `t3`, and it calls the presenter through a field named `c_4`. Argument checks go through `j.i` from an import of `com.jess.arms.compress.j`. Navigation goes through `com.jess.arms.e.a_2.U0`, snackbar text through `a_2.P0`, and the permission log line through `g.a.b_2.q(...).d(...)`. Reading the body, I can infer the roles: `D2` starts an intent, `L0` sets up the RecyclerView, `r3` returns `R.layout.activity_user_info`, `l3` builds the Dagger component, and `t3` calls `finish()`. None of the names say so, though, and the row click handler calls `D2` five times. A reader has to jump to the override to learn that it only launches an activity.

The fix is a straight rename onto the framework's readable API. The base class becomes `BaseActivity`. The overrides become `launchActivity`, `showLoading`, `initData`, `initView`, `setupActivityComponent`, `showMessage`, `hideLoading` and `killMyself`, and the Dagger parameter is typed as `com.jess.arms.di.component.AppComponent`. Presenter calls go through `mPresenter`. Checks use `Preconditions.checkNotNull`, navigation `ArmsUtils.startActivity`, messages `ArmsUtils.snackbarText`, and logging `timber.log.Timber.tag(...)`. I could add readable wrapper methods that delegate to the short names, but that leaves two vocabularies in place and still compiles against the opaque base. Renaming the overrides themselves is the only way the `@Override` annotations can keep the compiler checking the contract.

These are overrides, so the rename cannot happen one file at a time in isolation. If the base class declares `initData`, then any activity still overriding `L0` either fails to compile or silently loses its hook. The same holds for `VipOpenActivity`, `FindShopActivity`, `ScanToProductOldActivity` and probably many more. They all need the same treatment together, with identical method names and the same `AppComponent` type. I still need to check whether any other caller, such as a presenter or utility, invokes these methods on the view by their old names through the contract interfaces. `AvatarUploadContract.AvatarUploadView` probably extends the framework's view interface and needs a look.

One subtle spot is `showLoading()`. Today `I3` calls `D5(this)`, a one-argument helper on the base. After the rename the no-argument override calls `showLoading(this)`. That is fine only if the base provides a one-argument `showLoading` overload taking the activity or context. If it did not, the call would fail to compile, or could resolve to something unintended, so I need to confirm that overload exists. Likewise `w3` calls `s5()`, which becomes `hideLoading` calling `dismissLoading()`, and that helper must really be the base's dismiss method.

Nothing in the logic moves. The click switch keeps positions 0 through 5, and position 0 still checks camera permissions before showing the photo dialog. The camera and gallery choices still dismiss the dialog after calling the presenter. `onActivityResult` still forwards only when `resultCode == RESULT_OK` and `data != null`. `initData` still sets the title, a `LinearLayoutManager` and fixed size before filling the list. The Chinese log text and the comments stay as they are.

Verification is mostly compilation plus a behavioural smoke test. Every activity should build against the renamed base, with each `@Override` still resolving. The tests should pin down four things. Rows 1 to 5 open `NicknameModifyActivity`, `PasswordModifyActivity`, `LogoutProtocolActivity`, `PhoneModifyBeforeActivity` and `AccountBindActivity` respectively. A cancelled or empty picture result never reaches `mPresenter.onPictureResult`. The loading indicator shows and hides through the base helpers. A null message or intent still fails fast in the not-null check.